The plan screen's binding classes, including the one for the home-screen plan row, are tied to a project-local binding interface and child-lookup helper instead of the standard AndroidX view binding library. Other parts of the app expecting ordinary view bindings can't treat these classes uniformly. Each plan binding should be a standard view binding and resolve its children through the standard helper, with unchanged required-view behaviour.

Right now ItemHomePlanBinding implements RootProvider and finds its required children (iv_cover, iv_finish, tv_day, tv_title) with ViewLookup.findChild(id, rootView). A null result breaks out of the missingId block so the failing id gets reported. The same pattern shows up across the plan package. Some siblings, like ItemPlanIngBinding and ItemPlanListBinding, go through the unclearly named a_2 and b_2.k with explicit casts. FragmentPlanBinding and HeaderPlanDetailBinding use RootProvider and ViewLookup. The plan is to make every one implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id).

That AndroidX method takes the root first and the id second, the opposite of the current helper's argument order, so I swap the arguments at each call site. It is generic, so in this class the assignments need no casts. I keep the lookup order and the null checks exactly as they are, which means the first missing id is still the one reported. I don't add any wrapper around the AndroidX call, because that would just recreate the indirection I'm removing.

Two things still need a look:
- RootProvider probably declares a getRoot method. I need to confirm this class's root accessor matches ViewBinding's getRoot signature.
- Whether anything still depends on the old interface or helper once every plan binding has moved over.

For tests, I want to pin down three cases:
- Inflating a complete item_home_plan layout binds and returns the ConstraintLayout root.
- A layout missing each required child in turn throws, naming the first absent id.
- The result can be assigned to a ViewBinding.